The virtual keyboard presenters and views still use the event bus from com.lornelia.base.util.eventbus.org.greenrobot. Its API has unclear single-letter method names, such as EventBus.a().a(this), so the subscription code is hard to read and maintain. We want this code to use the standard org.greenrobot.eventbus library, with the same register, unregister and post behaviour as before.

In ConfigMineFragmentP, onCreate subscribes through EventBus.a().a(this) and onDestroy unsubscribes through EventBus.a().c(this). The imports of EventBus, Subscribe and ThreadMode come from the base util package. The other virtual keyboard classes use the same calls, and EventBus.a().d(...) appears to be the post call. These names are unclear, and the module should depend on the standard greenrobot artifact instead of this embedded copy. I am switching the imports to org.greenrobot.eventbus and using getDefault().register(this) and getDefault().unregister(this). This keeps the lifecycle placement exactly as it is, and the listener cancellation in onDestroy stays untouched. Keeping the calls as the first statements of onCreate and onDestroy means a later read can still confirm that register and unregister pair up.

The @Subscribe methods must resolve to the standard annotation. Their ThreadMode values need a look to confirm they exist under the same names in the library. The build needs the org.greenrobot:eventbus dependency. Event classes posted from LineView and ConfigListFragment have to reach these subscribers, so every poster and subscriber must move together, or events would be silently dropped between two buses. A test should check that an event posted from one class reaches this presenter while it is registered and stops reaching it after onDestroy.